The apply-for-review screen for paintings lets a user write text, pick a topic and choose a teacher, but there is no way to attach photos of the work. For a painting review the teacher needs to see the picture, so a text-only request is of little use. The screen already has a photo picker button and a photo wall in its layout, and the view already gets upload callbacks, but none of them do anything. The user should be able to pick images, see them on the wall, and have them uploaded and included when the request is submitted.

Right now the activity builds a PostForm for the text, topic and counter, restores the last chosen teacher from SPRuntimeUtil, and on submit fills a map with teacherid and questype "1", then calls mPresenter.questionAddTopic(map) directly. The view callbacks uploadImageSuccess and uploadSelectSuccess are empty, and the xuanPhoto and photoWall views in the binding are never wired up. So any media part of the flow is simply missing.

Rather than write picker and upload handling inline here, I'll reuse PostMedia, which probably already manages picking, showing the wall and uploading through the presenter for other post screens. I build it next to PostForm with the presenter, passing xuanPhoto for both of the first two view slots and null for the slots this layout lacks (probably video or voice parts). Submitting then goes through mMedia.send(map) instead of the presenter directly, so PostMedia can upload any selected images first and add their references to the map before it posts; I still need to check that send calls questionAddTopic, or the request will never be sent. onActivityResult has to forward to mMedia along with mForm, and the two upload callbacks have to forward to it (uploadSelectSuccess with the bean, uploadImageSuccess with no arguments) so the upload chain can move on to the final post.

Edge cases: submitting with no images has to behave as before and post right away; the teacher request code 22 must not clash with whatever request codes PostMedia uses; and the nulls must be safe inside PostMedia. A test should check that a request with images ends with one questionAddTopic call whose map has teacherid, questype and the uploaded image data, and that a request without images still posts.